The store home test opens one StoreActivityV2 to sign in and a second one to run the stock-event check. The first activity is never destroyed, so two homes receive the store's broadcasts. The assertion about adds at the new stock then becomes unreliable. Only the second home should react.

Right now `open()` builds StoreActivityV2 via `navigateToStoreActivityV2WithCatId`, calls `setup().get()`, and returns the activity. The first instance is used only for `signIn(loginViewModel)` and is then left alive in the resumed state. When `stockEventStopsAddsAtTheNewStock` fires its broadcasts, both activities are probably registered receivers and both react. That muddies whatever the check counts on `cc_linear_store_swimlanes`.

I'll have `open()` return the controller rather than the activity. The sign-in home can then be driven through `pause().stop().destroy()`, which should run its lifecycle teardown and unregister its receivers, and the test home is taken with `get()`. Destroying through the lifecycle is better than faking receivers, because it exercises the app's own unregistration. BackendRule resets the LocalBroadcastManager singleton for each test, so leftovers from earlier tests are handled there. This test still has to clean up its own extra activity.